The web service wrappers for our media objects (BinaryObjectWebService and its siblings for text objects, image objects and media folders) are full of a small redundancy. Many methods assign a service-proxy result or a converted bean to a temporary local variable, and then return that variable on the very next line. This adds noise, trips static-analysis "unnecessary local before return" warnings, and makes these near-identical classes harder to scan. I'd like these methods to return the computed values directly. Behaviour, exception handling and logging should stay exactly as they are now.

In BinaryObjectWebService, several methods follow the same shape. Inside a try block, the method calls getServiceProxy() or a convert helper, stores the result in a local such as bean, guids, count or jsBean, and returns it immediately. The methods affected are the single-object getter, getAllBinaryObjectKeys, findBinaryObjectKeys, getCount, and the construct and refresh paths. None of these locals is read again, logged or changed between assignment and return, so they add nothing. In the construct and refresh methods, the incoming jsBean parameter is even reassigned just to be returned. That is mildly confusing, because the input parameter gets reused as an output slot.

I plan to return the expression directly. The call order stays the same, and so does each surrounding try/catch that wraps BaseException in WebException. The intermediate binaryObject reassignment in construct and refresh stays, because its value feeds the conversion and changing it is outside this task. An alternative would be to merge those two statements into one nested call. I am keeping the domain object step visible instead, since that matches the rest of the class. The log.finer("BEGIN") calls stay in place.

The edge cases are nulls and exceptions. A null from the proxy or converter is returned exactly as before. Any exception is raised by the same call inside the same try, so it is wrapped the same way. The sibling web services for TextObject, ImageObject and MediaFolder have the identical pattern, and I'll apply the same edit there for consistency. Other generated web services in the project probably share it and need a look. Existing tests should keep passing unchanged. A useful check asserts that each method returns the proxy's value and still converts a BaseException into a WebException.